The test base's dialog wait returns the latest showing dialog, which is often a request's progress dialog rather than the one a test needs. New sign-up and bank-details tests need a way to wait for a specific dialog to appear, and a way to wait until a pending request's reply has arrived.

Today `waitForDialog()` returns as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Screens that put up a progress dialog while a request is pending satisfy that check right away, so a test gets the progress dialog back instead of the success, error or maintenance dialog it meant to read. I want the caller to name a view id the wanted dialog contains. The wait then also requires `findViewById(viewId)` on the latest dialog to be non-null. That identifies the dialog by its content, and it is less brittle than counting dialogs or sleeping. Every existing caller must pass an id, for example `android.R.id.message` for the info dialog in the dashboard test and the maintenance and update views in the splash test.

I also need a wait for the reply itself. AddBankDetailsActivity probably loads saved details behind a progress dialog on launch, so the test must not type until that dialog closes. My condition is that the latest dialog exists and is no longer showing. One edge case is that it would hang, and then time out, if a screen showed no dialog at all. Tests should pin down that the error dialog text in sign-up comes from the right dialog, and that the bank form is filled only after loading ends.